The voicemail screen has three playback problems. First, when the tab becomes visible after the fragment has been detached from its activity, refreshing the toolbar crashes the app. Second, stopping playback while a phone call is active leaves the voicemail audio playing, because only the no-call path does anything to the player. Third, when a voicemail's URL cannot be set as the player's data source, the code carries on and prepares a player that has no source. Voicemail playback should stop cleanly during calls, fail quietly on a bad URL, and never crash on visibility changes.

In the visibility handler, the fragment casts getActivity() to LinphoneActivity and calls refreshToolbar() unconditionally. If the fragment is not attached, getActivity() is null and this throws. I'll guard only that call with a null check. The rest of the block, refreshTabs() and the loadVoicemails calls that use getContext(), stays as it is, though it probably deserves a look later.

stopPlayback() deliberately skips releasing the player and abandoning focus when a call is active, so the call keeps its audio routing. The side effect is that nothing touches mediaPlayer in that branch, so the voicemail keeps sounding while the thread is stopped and the controls reset. I'll add an else branch that pauses the player if it exists and isPlaying(). I'm choosing pause over release so I don't disturb anything else in the call path, and I'll wrap it in a try/catch because isPlaying() can throw IllegalStateException in some player states. I also need to update the Javadoc so it says the player is paused during a call.

In the play path, a new MediaPlayer is created and setDataSource is called inside a try block. The catch only prints the trace, and then listeners are attached and prepareAsync runs on a player with no source, which leads to state errors later. I'll return from the catch and fix the comment that currently describes the old fall-through behaviour. One catch: the player that was just created is left unreleased on that path, so I should check that cleanup elsewhere handles it. Tests should cover three things: becoming visible with no activity attached doesn't throw, stopPlayback during an active call pauses a playing player without releasing it, and an invalid URL never reaches prepareAsync.